Importing a backup should fail cleanly when its note file is damaged. Today, if the note JSON inside the picked zip is cut short, malformed, or could not be read at all, the import crashes or stops partway instead of reporting that it failed. The copy of the picked document into a temporary zip also leaves both the source stream and the file stream open, even when the copy goes wrong. Wanted: a damaged backup reports failure to the caller with no notes imported, and the streams always close.

The import coroutine copies the picked document into temp.zip through a BufferedOutputStream it flushes but never closes, and it never closes the input stream either. If a read or write throws, both leak. I'll wrap the input in use and the output in a nested use, keeping the explicit flush, so both close on every path. That is the same pattern the export and other save paths are moving to, so the code stays consistent.

The bigger problem is the parse. The note text is handed straight to gson.fromJson and assigned to a non-null List<GoodNoteBean>. Truncated or malformed JSON makes Gson throw a JsonParseException that nothing catches. If reading the note file failed and the buffer is empty, Gson probably returns null, and the assignment to a non-null type blows up. Either way the callback never gets false. I'll catch JsonParseException, treat that and a null result the same way, and call callback(false) on Dispatchers.Main before returning from the launch. That way the caller shows its usual failure message. I'm catching JsonParseException rather than Exception so that unrelated bugs further down still surface. The null check runs before any notes or pictures are touched, so nothing partial gets written.

backupFolder also becomes a public @JvmField, probably so a test or Java caller can reach it directly; I should check who needs it. A test should build a zip whose note JSON stops after the first key, import it through the picker, and assert that the failure toast appears and the note table stays empty. That mirrors the cut-short case being added alongside for the other importer.